The onMeasure override in DSquareImageViewUni is harder to read than it should be. It builds a height spec that is never used, and it has an if/else on the height mode where both branches do the same thing. Readers cannot tell what is intended. The measuring should read simply and behave exactly as it does now.

Right now onMeasure builds heightSpec from Integer.MAX_VALUE >> 1 with EXACTLY mode and never uses it. It builds sizeSpec from cellWidth as EXACTLY and calls setMeasuredDimension(cellWidth, cellWidth). It then checks whether the incoming height mode is UNSPECIFIED, but both branches call super.onMeasure(sizeSpec, sizeSpec). That branch looks like it should matter, and it does not. I'll delete the unused spec and replace the conditional with one super.onMeasure(sizeSpec, sizeSpec) call. I'm not adding a real UNSPECIFIED path, because the view is meant to be a fixed square whatever the parent asks, and the existing comment says so.

Behavior stays the same in every mode: the view measures cellWidth by cellWidth, and super.onMeasure receives exact specs of that size. This is part of a wider readability pass in which other classes rename parameters, so nothing else depends on this method. A test should check that the measured width and height both equal cellWidth under EXACTLY, AT_MOST and UNSPECIFIED parent specs.